When the gateway reports daylight saving time for an area whose local rule says it is on standard time today, the stored timezone offset comes out an hour too low. The app only ever subtracts an hour when the two disagree. Where the gateway says DST and the rule does not, the offset should be one hour more than the area's standard offset, on both the main screen and the timezone screen.

Today, wherever a timeInfo update is handled, the code compares the zone's current daylight state with the bean's isDst. That happens in BaseActivity, in BaseFragmentActivity, and in TimezoneActivity's handler. On any mismatch it takes one hour off the offset. That is right when the rule says DST and the device does not. It is wrong in the other direction: an area at +1 with a gateway reporting DST in winter should store 2.0, but it drops toward 0.0. I'll let the device's flag decide the sign. When only the bean says DST, add an hour. When only the rule says so, subtract one as now. That keeps the existing summer case intact and fixes the winter one. I'll change all three copies the same way and update the comments, one of which currently claims an hour is never added.

For tests, I'll drive a pushed timeInfo with dst true and the timezone set to the area's raw offset plus one. I'll choose the area so that its rule says standard time today. That means Europe/Berlin when Berlin is out of DST, otherwise Australia/Sydney, so the test works in any season. I'll wait until the store holds the area, then assert the stored timezone equals standard plus one. The test goes into both TimezoneActivityTest and MainScreenTest, since the paths differ. In the activity test I'll tear the controller down afterwards.